In the stats details screen, the fourth column is wrong. It should show the value named by the fourth column header, such as the average or the fours, on every row. Today it reads the header at each row's own position instead. Rows past the header count keep stale text from recycled views, and early rows show whatever the first headers name. Every row should follow the same fourth header.

Today `onBindViewHolder` decides tvFour by calling `list2.get(position).getK()`. That treats the header list as if it had one entry per row. The header list really holds the column headers, so row 0 compares the first header's key, row 1 the second, and so on. Any row whose position is at or beyond the header count throws IndexOutOfBoundsException. The catch swallows it, so tvFour keeps whatever text the recycled holder last showed. The constructor's comment even documents this row-indexed assumption, which is the root of the confusion.

The fix is to key off the fourth header, `list2.get(3)`, for every row. I'm keeping the literal-side `equals` so a null key still falls through to " - ". I'm also keeping the try/catch, because a header list shorter than four entries still throws and leaves tvFour unchanged. That edge probably deserves a look later, but it's out of scope here. The constructor doc and the inline comment need rewording to match. A test should bind more rows than there are headers and check that every row's fourth column shows the avg or _4s value matching the fourth header key, and " - " for any other key.